The dashboard builds its urgent-items loader as a LaunchedEffect block, but the loader's secondary constructor only accepts strictly typed MutableState<Boolean> and MutableState<JsonObject?>. Callers that hold these states with wildcard or erased types cannot compile against it. The loader should accept them so the dashboard builds.

UrgentItemsLoader is a suspend (CoroutineScope) -> Unit that holds a repository (typed as SessionViewModel), a loading flag state and a result state. Its secondary constructor is the dashboard's LaunchedEffect form. It takes an extra continuation argument that it ignores, and it forwards to the primary constructor. Today that constructor demands MutableState<Boolean> and MutableState<JsonObject?>. Callers that reach these states through `remember` or other generic plumbing probably only have MutableState<*> or a raw type. Other code in the project is already being retyped to JsonObject, so the dashboard side needs to line up with it.

I'm widening only the secondary constructor's parameters to MutableState<*>. I cast back to the concrete types when delegating and suppress UNCHECKED_CAST. The primary constructor stays strictly typed, so code inside the loader still sees real Boolean and JsonObject? states. The other option is to loosen the primary fields, and that would spread casts everywhere. The risk is that a state with the wrong value type would only fail later, on read or write, and not at construction. A test should build the loader through the four-argument constructor with ordinary states and check that invoking it drives the loading flag and stores the result.